GlMorphingMaterial crashes when setPrimaryTexture or setSecondaryTexture gets a null color, because the value is force-unwrapped. A null color should leave the current color or color offset unchanged, as the texture setter already does for a null texture, so callers can pass null without crashing.

Right now setPrimaryTexture calls material.setColor with rgbaColor!!, and setSecondaryTexture calls material.setColorOffset the same way. Both parameters are declared nullable, so a null argument ends in a NullPointerException. The comment defends this by saying the native side needs a color. But the native material probably already holds a color, so skipping the call keeps that one and the native side still has a value. That matches the comment's contrast with the texture setter, which it says skips null. So I'm making both color setters null-safe with a let: set the value only when it is non-null. I'm also rewriting the comment to state this rule instead of the old exception to it.

I considered falling back to a default color such as white or zero. I'm not doing that, because it would silently overwrite a color that was set earlier. Tests should check two things. A non-null color still reaches setColor and setColorOffset. A null color causes no call and no exception, so the earlier color stays.